The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This reaches well beyond one class, since RadarUserBinding and many other binding files do the same. These references don't line up with how Android resource ids are normally exposed, so the bindings should resolve every child view through the usual `R.id` identifiers. Each missing-view error must still name the correct id.

In RadarUserBinding, `bind` walks the layout inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null result it breaks out so the exception names that id. The lookups run in declaration order: avatar, davatar, fl_avatar, iv_sex, rippleView, tv_username. Every one of them reads from `R.ViewIds`. That is not the standard `R.id` class for view ids, and it is unclear why it was ever used. I'll point them all at `R.id` with the same field names: `avatar`, `davatar` (the field is `dAvatar`, the layout id is lowercase), `fl_avatar`, `iv_sex`, `rippleView`, `tv_username`.

I'm not adding an alias or a wrapper class, because `R.id` is what the resource compiler generates and the other binding classes follow the same pattern. Those files need the same one-token edit: ItemTypeBinding, RowMeetTipsBinding, ActivityPasswordLoginBinding, FragmentVideoListBinding and the rest. The lookup order, the break logic and the casts stay as they are. Afterwards I'll check that no `R.ViewIds` references remain anywhere in the project. A test should inflate a layout that lacks one of these ids and assert that the exception message names that id, for example davatar when only it is absent.